The login screen has no tests for its real flow against the fake backend: logging in with a correct phone and password should open the main screen and store the user, and a wrong password should show the server's error message and re-enable the submit button. These paths run on background threads, so the tests need a dependable way to wait for them and to tap buttons as a finger would.

Today the shared backend helper only starts the fake server, points the app's host property at it and hands out fresh phone numbers and verification codes. The finger-tap helper lives privately in StartViewTest. It dispatches an ACTION_DOWN and an ACTION_UP touch event and then idles the main looper, so a button that isn't clickable ignores the tap. Login tests need that same tap, plus something that waits on work the app does off the main thread. Idling the Robolectric looper alone won't see a network response until the real background thread has finished. So I want an idle step that sleeps the real thread for the given milliseconds and then advances the main looper by the same duration.

For navigation, nextStarted should poll up to 100 times. On each pass it checks the activity's shadow and then the application's shadow, because the app may start the next screen from either. If neither has an intent, it idles 100 ms. It returns null if nothing ever starts, so a test fails on the missing component rather than hanging. I'll move tap into the shared class and widen its comment to cover disabled views, which also ignore it. StartViewTest should then import it statically. The new tests should check four things: a correct login yields a MainView intent with the user's cellphone stored, and a wrong password leaves the submit button enabled with the server's toast text.